The splash screen code in GameCanvas is hard to read, and so is its resize handling. sizeChanged goes through a temporary named height that actually holds the width, and a local named screenWidth that holds the height. The reImage and drawImage calls are full of redundant int casts on values that are already ints. The same kind of clutter shows up in the other canvases. I want this cleaned up so the code says what it means. Splash and logo sizing and the drawing behaviour must stay the same.

Right now sizeChanged takes getWidth() and chain-assigns it into mainFunda.SCREEN_WIDTH and a local called height. That local then goes into this.screenWidth. The height path does the mirror image through a local called screenWidth. The values all land in the right place, but the names say the opposite, so anyone reading it has to trace the chain to confirm that width isn't being swapped with height. I'll assign straight through instead: this.screenWidth = mainFunda.SCREEN_WIDTH = getWidth(), and the same for height. That keeps both the static and the instance field set in one readable statement, with no misleading temporaries.

The int casts around this.screenWidth, this.screenHeight, their halves, and the literal 50 do nothing. The fields are already ints, so integer division already gives an int, and dropping the casts can't change any value passed to reImage or drawImage. The splash image is still scaled to the full screen. The logo is still scaled to three quarters of the width (screenWidth - screenWidth / 4) by 50. Both are drawn centred with HCENTER | VCENTER. The frame-count branch and the silently swallowed exception in sizeChanged stay as they are, because changing either would be a behaviour change, not a cleanup.

The other files need the same treatment:
- Drop the Font.getFont calls whose results are discarded, along with the imports that become unused.
- Drop the dead menuLabels array in GameController.
- Split the assign-in-condition for tappedIndex.
- Remove the pointless ex2 alias.
- Read adImgV through Sucker rather than the midlet instance, since it appears to be static.

A test should check that after a resize, mainFunda.SCREEN_WIDTH/SCREEN_HEIGHT and the canvas's screenWidth/screenHeight match getWidth()/getHeight() and are not swapped. It should also check that the splash and logo images keep their expected dimensions.